The product table's adapter and its tap listener override library callbacks under single-letter names (a, b, c, d, e, f, g, h, j, k). Nobody can tell which method creates a header, binds a cell or handles a long press, and once the project builds against the TableView API with its named methods, these overrides no longer line up with it. The adapter, listener and refresh path should use the library's descriptive callback names, so the table keeps rendering its corner, headers and cells and keeps sending press events, and the code can be read and maintained.

Right now MyListTableAdapter extends AbstractTableAdapter and overrides its hooks under opaque names. b builds the corner view and attaches a click listener. a, c and d return the view type for column headers, row headers and cells, and all three return 0. j and k inflate the column and row holders, and e inflates the cell holder. g, f and h bind them. ProductTableView does the same kind of thing. It refreshes through u and t and subclasses b for the listener, with a through f standing for the click and long-press callbacks. Every method carries @Override, so once the library exposes its named API (onCreateCornerView, onBindCellViewHolder, setAllItems, SimpleTableViewListener and so on), these stop compiling. Even where they still compile, the single letters hide what each method does.

The fix is to rename each override to the library method it already implements, while keeping every body and argument list. I'd rather not wrap the old letters in forwarding methods or leave them next to the new ones. That would keep two names for one behaviour, and @Override already gives me a compile-time check that each new name matches a real hook. The mapping follows from what the bodies do. Each inflated layout tells me which callback is which: my_list_column, my_list_row, my_list_cell and my_list_corner. I'll also rename d's parameter from row to column, since the cell view-type hook probably receives a column position. The body ignores the value and returns 0, so nothing changes either way. The signature of onBindColumnHeaderViewHolder gets too long for one line, so I'll wrap it.

A few behaviours have to carry over exactly. The corner view is still inflated with a null parent, so the root's layout params are still not applied. The two long-press handlers with empty bodies still don't call super. The four event callbacks still send onRemoveProduct or onPressProduct depending on isEdit, each passing its own index argument. The refresh path becomes setAllItems followed by notifyDataSetChanged, still inside the Crashlytics try block. I also need to check the rest of the project for any other caller of the old letters, including the binding logic inside the bodies that I'm not renaming.

For verification, the first gate is that the build compiles with every @Override resolving. Beyond that, a test should confirm that the table renders corner, column, row and cell views from the right layouts. It should also confirm that tapping a column header, a row header or a cell, and long-pressing a cell, emits the expected event name and index in both edit and non-edit mode.